Mapping entities to DravaTor reports means going through a separate DravaTorMapper object every time, which reads awkwardly at call sites such as the event-report save transaction and the repository. Callers should be able to convert an event or profile directly and fluently.

Right now EventReportsSaveTransaction reads the event_reports array, maps each element through EventJsonMapper.mapEvent, and then passes every event to DravaTorMapper.toDravaTor. The repository does the same for the first ProfileEntity in a result set. The mapper object adds nothing beyond namespacing, so I'm turning its conversions into extension functions named toDravaTor in the same unnamed package. Callers then write event.toDravaTor() and use a safe call on a nullable profile, which also drops the let. I prefer this to keeping the object and adding thin wrappers, because two entry points would invite drift.

Every importer of DravaTorMapper has to switch to importing toDravaTor, and that includes files I haven't opened yet. Behaviour shouldn't change. A null element in event_reports still hits the !! and throws, and an empty profile result still yields an empty Option. A test should confirm the mapped reports match the earlier output for the same JSON and entities.